The Android fader class has a few readability nits. One-shot `Handler` locals are used once and then thrown away. A `WindowManager` is held in a one-letter variable `w`. The code should read more clearly and match the cleanup going on in sibling Android classes. Behaviour stays exactly as it is: same delays, same callback removal, same screen-size lookup.

Two places in `AndroidAniFader` build a `Handler` on the main looper, store it in a local named `handler`, and use it once. In `runSyncOnUI` it is used for `postDelayed` of the runnable that takes `lock`. The other place uses it for `removeCallbacks(mCloseThrobberTask)` before the field is cleared. Neither local is read again, so I can chain the call straight onto `new Handler(Looper.getMainLooper())`. I keep a fresh handler each time rather than adding a shared field, so the change stays minimal.

`removeCallbacks` behaves as before through a new `Handler` instance, since the old code also made a fresh one. Removal is probably keyed on the looper's message queue, not on the handler object, but that needs confirming. The existing comment about clearing the field so the posted hide task sees a mismatch still holds whatever the answer. In the screen-size block, I rename `w` to `windowManager` only. `getRealSize` and the width and height assignments stay as they are. No test is needed beyond checking that fading, throbber restart and layout behave as before.